On the budget adjustment document, detail lines are not really part of the form. The main form only carries a comma-style pair of detail IDs and names, so a user cannot enter or edit adjustment lines inside the document itself. Details must already exist somewhere to be referenced, and any line-level values such as amounts or accounts cannot travel with the main record. We want adjustment detail rows to be entered, shown and saved together with the main document, as owned child rows. This is the same way other documents with detail tables work.

Today FsscBudgetAdjustMainForm holds the details as two plain strings, fdDetailIds and fdDetailNames. On save, the toModelPropertyMap entry for fdDetailIds uses FormConvertor_IDsToModelList to look up FsscBudgetAdjustDetail records by ID and put them into the model's fdDetailList. On load, FsscBudgetAdjustMain's toFormPropertyMap flattens fdDetailList back into "fdDetailIds:fdDetailNames" from each detail's fdId and fdName. So a detail is treated as an independent entity that the main document just points at, the way one would link to an organisation or a base-data record.

That fits reference data, but it does not fit adjustment lines. Those lines belong to one adjustment and have their own fields beyond an ID and a name. The ID/name binding cannot carry their contents. It also cannot create a new line, because the convertor only resolves records that already exist. The root cause is the binding style, not the page.

I'm replacing the strings with a nested list of detail forms. I'll hold an AutoArrayList of FsscBudgetAdjustDetailForm as fdDetailList_Form, so indexed request parameters grow the list and each row binds like a small form. I'll map it with FormConvertor_FormListToModelList into fdDetailList, passing "docMain" as the property on the detail that points back to the parent, plus a fdDetailList_Flag string. I read the flag as probably a marker that the detail table was actually submitted, so the convertor can tell "the user cleared all rows" from "the page never sent the table". That needs confirming against the convertor. Keeping the ID strings and saving details through a separate service call would also work. But it splits one document save into two, and it differs from how FsscBudgetMain and the cashier payment form are being moved to the same form-list pattern. So I'm keeping the pattern consistent.

For edge cases, reset has to build a fresh AutoArrayList and clear the flag. Otherwise a reused form instance could carry rows from an earlier request into the next save. An empty table should give an empty list, not a null. I also need to check that FsscBudgetAdjustDetail really has a docMain property of type FsscBudgetAdjustMain, and that FsscBudgetAdjustDetailForm returns the right model class and maps its own fields. Otherwise the back-reference or the row fields will silently not persist. The old imports for FormConvertor_IDsToModelList and FsscBudgetAdjustDetail go away, and those for FormConvertor_FormListToModelList and AutoArrayList come in.

Other parts have to move with this. FsscBudgetAdjustMain's toFormPropertyMap must switch to ModelConvertor_ModelListToFormList("fdDetailList_Form") so loaded details fill the new list. The pages that edit and view adjustments probably still post fdDetailIds and need to render indexed fdDetailList_Form rows plus the flag field. Any script, service or query that reads fdDetailIds or fdDetailNames from this form needs a search and update. The model's cascade and orphan settings on fdDetailList also need a look, so that removed rows are deleted rather than left dangling.

A test should round-trip an adjustment with several detail rows from model to form and back. It should assert that the row values survive and that each detail's docMain points at the main record. It should check that removing a row and resubmitting leaves one fewer detail. It should also check that reset leaves an empty list and a null flag. Finally, it should pin down what happens when the flag is absent compared with present and empty, once I've confirmed the convertor's exact rule.